The parking request for disability attachment screen reaches into its view model with short, unclear method names: `g` to subscribe to relays, `b` to add to the view model's CompositeDisposable, and `q` to read `progressVisible`. These do not read as the RxJava 3 and RxRelay 3 API the types come from, and they probably do not resolve against those libraries. The screen should use the libraries' public method names, with exactly the same behaviour: the same subscriptions, the same traffic type choice, and the same split between view model and fragment ownership. That keeps the screen buildable and readable.

Today the fragment wires its UI to the view model through calls I cannot map cleanly to a library. `isFormValid`, `messages`, `validationEvents`, `attachmentName`, `attachmentResult` and `errorMessage` each get `.g(new IndexedConsumer(n, callback))`, and the result is added to the fragment's `compositeDisposable`. The form validity pipeline, the lookup `apiCall` and the upload disposable go onto `getViewModel().compositeDisposable` (or `lookupModel`/`model`) through `.b(...)`. The traffic type reads `progressVisible.q()`. The view model declares these fields as `BehaviorRelay` from rxrelay3, and its container as an rxjava3 `CompositeDisposable`, so the intended operations are subscribe, add and getValue.

The cause is naming, not logic. The one-letter methods are unclear and probably fail to compile against the public API. The fix is to call `subscribe`, `add` and `getValue` directly. I considered adding small helper methods on the view model that wrap each relay, but that hides the ownership decisions the comments describe. It also spreads the odd vocabulary rather than removing it. Direct library calls keep every line's meaning plain.

Ownership must not move. The comments say the validity pipeline, the lookup request and the upload are deliberately kept on the view model's container, so the fragment's `onDestroy` does not dispose them through `d()`. The UI subscriptions stay on the fragment's `compositeDisposable`. I only rename the method on each receiver and leave the receivers exactly as they are. The fragment's own `compositeDisposable.add(...)` calls already use the real name and stay as they are. The `IndexedConsumer` indices 20 to 25 and their callbacks stay the same too.

One edge case is the traffic type. `progressVisible` is created with a default of false, but `getValue()` on a BehaviorRelay can still be null in principle. `Boolean.TRUE.equals(...)` already handles that: only TRUE gives "2", and false or null gives "3", as the comment states. Swapping `q()` for `getValue()` keeps that guard intact. I should not unbox the value directly.

Other places use the same pattern. `ComponentDataObserver` reads `readFromRtdbRelay.q()`, and `NortaLixClickListener` reads `bpmnProcessNameSubject.q()` twice for the "MU-031" fallback. Both need `getValue()` for consistency and to build. The new `SelnoRexClickHandler` already uses `notes.getValue()`, `accept` and `compositeDisposable.add`, which matches this direction. I still need to search the rest of the project for remaining `.g(`, `.b(` and `.q()` calls on relays or composite disposables. I should also check that no class actually defines those names with different semantics.

A test should pin down these points:
- `progressVisible` set to true yields traffic type "2", and false yields "3".
- Each relay emission reaches its callback, for example a value on `errorMessage` triggers `ParkingErrorCallback` and one on `isFormValid` toggles the finish button.
- After the fragment is destroyed, its own subscriptions are disposed, while the disposables added to the view model's `compositeDisposable` (validity, lookup, upload) remain undisposed until the view model clears them.